The playlist editor's icon button does not do what it should: pressing it does not store the settings the editor shows as the playlist's transition rule. It should show saving, store the rule, and then mark the editor as saved, so that edits are not lost.

In ContentLambda4 the icon button's click callback is memoized in the composer slot. It is rebuilt only when composer.h(mea1) reports a change or the slot is empty. It is built as EditorLambda(mea1, 2) and then handed to uia.g as a Function0 along with iconButtonContent. The memoization is fine. The fault is probably in what gets built: that lambda at kind 2 does not seem to reach the save path at all. I'll keep the slot logic and the key as they are and only change what is constructed, so that it is the updater whose kind 2 launches the save action on the editor.

To support this, saving needs a suspend form. saveTransition will just launch storeTransition in viewModelScope. storeTransition sets isSaving, calls savePlaylistRule with playlistId or "" when it is null, updates the settings, and then sets saved. The action will store the editor's currentSettings(). A test should check that one click produces isSaving, then exactly one stored rule with the current settings, then saved=true. It should also check that the callback is rebuilt only when mea1 changes.